In the AddCameraTest suite, a test's first click can silently do nothing when it runs after another test. This makes results depend on test order and produces flaky failures. Each test should begin with clicks working, whatever test ran before it.

The setup logs in by clicking btnlogin, waits until the login activity is finishing, and clears the queued started activities. Nothing drains the main looper when a test ends. ButterKnife's click listener ignores further clicks until a task it posts to the main looper has run, which re-enables clicks. If a test ends with that task still pending, the next test's first performClick is dropped. Under Robolectric that state probably carries across tests here, or the login click in setup would never work.

I am adding an @After method that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs the pending re-enable task before the next test starts. The other option is idling before each click inside the tests, which would spread the fix across every test. A teardown that runs after each test catches every case, including the login click in the next setup. It needs the org.junit.After import, and the reason belongs in a comment because it is not obvious. To check it, run the tests in sequence and confirm the first click of a later test, the login in setup, takes effect.